Users have no settings screen for changing their password, binding an email or logging out. They cannot read the user agreement from registration, and they have no screen for writing a post. New activities for these are ready, but their layouts and view ids are missing from the R class, so the app does not build.

The settings and web-page activities look up views through R.id.rl_edit_password, R.id.rl_bind_email and R.id.webview. They inflate R.layout.activity_user_setting, activity_webview and activity_published_posts. None of these constants exist in R yet. I am adding them and keeping the layout values in sequence after version_update_progress (0x7f030052), so they take 0x7f030053 to 0x7f030055. I still need to check that no other layout constant, such as toast at 0x7f030086, already uses those values.

The new ids go at the end of the id block after 0x7f0a02f1. webview is the odd one: it takes 0x7f0a0013, far below the rest. I have to confirm that nothing else in the id block already uses 0x7f0a0013. The other ids these screens use, such as btn_exit_login, et_posts_title and btn_submit, are probably already defined, but that needs a look. The matching layout XML also has to declare the same ids. A test should inflate each screen and resolve every injected view. It should also check that logout appears only when the stored uid is above 0.